The API-level checks in QuoteSettingsFragment's circular reveal code compare against a bare number 21, both in the version conditions and in the target-API annotation. A reader has to remember which Android release that number means. The checks should name the Android release they guard against, so their intent is obvious and consistent. Behaviour must not change.

The fragment gates the circular reveal twice with `Build.VERSION.SDK_INT >= 21`. One gate is where the layout-change listener is attached. The other is where `ViewAnimationUtils.createCircularReveal` is called. The anonymous `onLayoutChange` override also carries `@TargetApi(21)`. The value is right, since `createCircularReveal` arrived in Lollipop, but the literal hides that reason. It also invites drift if someone later edits one check and not the others. Android already has a named constant for that level, `Build.VERSION_CODES.LOLLIPOP`. Using it in all three places makes the condition read as "Lollipop or newer" with no new helper or constant of my own. Because the constant equals 21, every comparison and the annotation's effect on lint stay exactly the same.

I'm not changing the logic, so no new test is needed. Existing behaviour on API 21+ devices should simply stay the same. One thing still needs a separate look. `circularReveal` stays null below Lollipop, yet `setDuration` is called on it unconditionally. The branch probably isn't reached because the caller sits behind the listener gate, but I should check that.